In the midnight tab view, the field that holds the background's vertical gradient is named as if it were a line shader. The same class also has a separate paint for the divider line, so the name misleads anyone reading the boy/girl style code. In the measure pass, the fixed tab height is also computed with a redundant multiply by 1.0. Please tidy both so the code says what it does. Behaviour must not change: same gradient colours and span, and the same rounded fixed height.

Today `setBoyStyle` and `setGirlStyle` each build a vertical `LinearGradient` from 0 to `mHeight`. The colours are the boy or girl top/bottom pair, with `TileMode.MIRROR`. The result goes into `mLine` and is set as the shader on `mBgPaint`. So the field is the background fill, not a line. Meanwhile `mLinePaint` gets a flat colour of 0x19FFFFFF for the separator. Two "line" names for unrelated things is the confusion. I'll rename the field to `mBgGradient` so it pairs visibly with `mBgPaint`. It's a private field, so only this class changes. Still, I should search the file for any other read of `mLine`, for example in drawing or detach code, and rename those too. The hunks I'm touching are only the declaration and the two style setters.

I could drop the field entirely and pass the new gradient straight to `setShader`. That is tempting because nothing else obviously needs it. But keeping a named reference costs nothing and leaves room for later reuse. Removing it is a bigger step than a rename, so I'm keeping it.

In `onMeasure`, `Math.round(UI_TAB_HEIGHT * mDensity * 1.f)` has a pointless `* 1.f`. I'm assuming `UI_TAB_HEIGHT` and `mDensity` already make the product a float, which the comment's fractional examples (round(89.334) = 89 at density 2) suggest, but I should confirm it. If so, `Math.round` keeps its float overload and returns int, and dropping the factor changes neither the type nor the value. If either were an int in a way that made the product integral, the factor would matter, so this check is what makes the change safe to call behaviour-neutral.

Tests should pin down behaviour only. The measured height should still be the rounded value, such as 89 at density 2 and 134 at density 3 per the comments. After each style call, `mBgPaint`'s shader should still be a gradient with the correct colour pair.